The image-too-small dialog returns a flag named "proceed", but every consumer treats true as "delete the capture or page". The camera flow, document import and the document page handler all do this. The name reads as the opposite of what happens, which invites inverted checks. The flag should be named for what it actually means.

Today the listener at index 1 calls setNavigationResult with ImageTooSmallResult(true) and then closes the dialog. onDismiss posts ImageTooSmallResult(false) through setDefaultNavigationResult. The receivers act on the flag the same way everywhere. CameraFragment keeps the capture and reports Success only when the flag is false. ImportDocumentDialogFragment navigates to ActionDocumentImported only when it is false. DocumentFragment runs deleteTooSmallPage when it is true. So "true" means throw the image away, and calling it proceed is backwards. I'll rename the field to discard rather than invert its value. Inverting would mean changing the listener, the dismissal default and every branch, all to keep a weaker name.

The rename has to cover the field, the constructor parameter and writeToParcel. The CREATOR read path probably references the field too and still needs a look. The class Javadoc, the onDismiss note, the listener comment and CameraFragment's comment should all say discard. The 1/0 parcel encoding stays, so saved state is unaffected. A test should check that index 1 yields discard=true, that a plain dismissal yields discard=false, and that the value survives a parcel round trip.